Setting the map logo position through the logo position option does nothing. Values such as "leftTop" or "rightBottom" are ignored, and the logo stays where it was. The position string should be matched by its contents, so that each supported value moves the Baidu logo to the requested corner or edge of the map.

The logo handling in CBaiduMapView reads cMapLogoPosition.getPosition() and compares it with literals like "leftBottom" and "centerTop" using ==. That compares references, not contents. The string probably arrives from the JS/bridge side or from a deserializer, so it is a different object from the interned literal and every comparison is false. As a result, position stays null no matter what value was sent. The fix is to compare by value. I put the literal first, as in "leftBottom".equals(getPosition()), so that a null position simply fails each check and does not throw.

I could rewrite this as a switch on the string, but switch throws on null. I am keeping the six separate if statements and only changing the comparison in each. What happens after a null position is code I still need to check. A test should pass a freshly constructed string, not a literal, for each of the six values and confirm that the matching LogoPosition is applied. It should also confirm that a null or unknown value does not crash.